The trade module's dialog calls no longer line up with the shared dialog widget's current API. In the fingerprint screen, the "finger over time" and "reset finger" dialogs still use the older title and cancelable setters. The same stale usage shows up across the account, token and asset-lock screens. These call sites need to move to the widget's current, clearly named methods so the module builds against the updated common UI library. Dialog behaviour must stay exactly as it is.

FingerprintFragment builds two CommonDialogs through a fluent chain. The over-time dialog sets its title with setTitle5, has a single mid button and is made cancelable with setCancelable2(true). Its listener calls resetFingerAndLogout on any click. The reset dialog also uses setTitle5, has left and right buttons and uses setCancelable2(false). Its listener acts only when which == 2. The numbered names are unclear, and the shared CommonDialog now probably exposes setTitleText and setDialogCancelable instead. AccountBindActivity, AccountLoginActivity, TokenActivity and AssetLockSettingActivity are moving to the same names. TokenActivity is also replacing its cancelable(true) calls.

This is a straight rename. I keep every argument exactly as it is, including the true/false cancelable flags, the button colours and both listeners. Adding an extension alias in this module to keep the old names would only hide the drift, so I update the call sites directly. I still need to check that setDialogCancelable returns CommonDialog so the chain continues into setListener. I also need to search the rest of the module for any leftover setTitle5, setCancelable2 or cancelable usages. A test, if one exists, should check that the over-time dialog can be dismissed while the reset dialog cannot. It should also check that the titles still render and that only which == 2 triggers the logout in the reset dialog.